Shared session data (the Twitter client, the user's name and id, the list of open tweet adapters, client mutes, colours, the hosting activity) is read from several places under different names. Fragments and adapters should all read one consistent source, so that updates such as a new favorite state reach every open timeline.

Right now ListTimelineFragment registers each TweetListAdapter in TimelineHost.tweetAdapters and takes its client from TimelineHost.twitter in onCreateView. Other classes differ: ConversationFragment adds to TimelineHost.adapters and passes MainActivity.twitter to loadConversation, and TweetListAdapter's onFavoriteCreated and onFavoriteDestroyed loop over TimelineHost.adapters. Two list names suggests the list timeline adapters may not sit in the list the favorite callbacks walk; that needs checking. Either way, reading the same state through several names is fragile.

I'll point everything at one holder, SessionState, with a single tweetAdapters list and a single twitter field. Here that means the adapter registration in the constructor loop and the client lookup in onCreateView. The same rename has to happen in ConversationFragment, TweetListAdapter, TweetActionLoader, SettingsFragment, HistoryFragment and whatever else still uses TimelineHost, or the build breaks. A test should check that favoriting a tweet in one timeline updates the adapters of a list timeline, and that onCreateView gets a non-null client once the session is set up.